Our HTTPS connections that use the AcceptAllHostnames verifier accept whatever hostname the server's certificate names, so a mismatch never stops a connection. Connections should instead be rejected when the certificate does not match the requested host, the same as the platform's standard check.

Right now verify switches on this.kind and returns true in both branches. The only difference is that the default branch first reads VideoUrlUtils.youtubeWatchPattern so that its holder class gets initialised. Because of that, the hostname and the session are never looked at. Rather than writing my own matching logic, I can delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) in each branch. That gives the platform's normal hostname-against-certificate behaviour and saves me from reimplementing wildcard and subject-alternative-name rules.

I keep the switch and the field read in the default branch, since that initialisation side effect probably matters to something else. The class name no longer describes what it does, but renaming it would touch every caller, so I leave it for now and note that it needs a look. Tests should check, for both kinds, that a certificate that does not match the host is rejected and a matching one is accepted.